The camera screen's fields have names that describe the wrong things, and this makes its tests hard to read. The button that steps to the next face overlay is named as if it were an overlay view. The switch-camera button is named after the flash. The torch on/off buttons are named as previous/next body buttons. The face counter is named as a camera index. The main page's camera launcher button and its bounce animations have names that are just as unclear. I want the fields named for what they do, and the camera tests updated to use those names. Their checks should stay exactly the same, so the tests document the real behaviour.

In CamerabuttonActivity the field names do not match what the code does. The ImageButton that gets NextImageClickListener is overlayView. The one wired to CameraSwitchClickListener is flashButton. The two torch buttons are prevBodyButton and nextBodyButton, and the torch listeners toggle their visibility. The int that steps through the twenty frame bitmaps is cameraIndex. There are other mismatches too. displayRotation holds the id passed to Camera.open. frontCamera means the preview is running, and isCapturing means the torch is on. The comments in CameraSwitchClickListener and TorchOffClickListener already have to explain these mismatches.

The fix is a rename. The activity gets nextFaceButton, switchButton, torchOnButton and torchOffButton. It also gets faceIndex, faceBitmaps, cameraId, previewing and torchOn. MainPageActivity gets cameraButton plus one bounce animation per launcher button. The listeners that reach into these fields need the same renames. I am keeping the layout resource ids as they are: findViewById still uses R.id.flashButton, R.id.overlayView, R.id.prevBodyButton and R.id.nextBodyButton. Renaming the ids would also mean editing the layout XML and every other lookup, and that is a wider change than the Java field names, which are what the tests and listeners actually use. The mismatch is still visible at the findViewById lines, but only there, and each line pairs the old id with its new name. The previousButton id is left alone and the test still reaches it through findViewById.

The camera test has to follow the new names with no change in behaviour. Setup launches the camera screen from the main page through cameraButton rather than swapImage. In the overlay-stepping test, nextFaceButton advances to index 1. Two presses of previousButton then wrap the index to 19, and nextFaceButton wraps it back to 0, read through faceIndex. The colour checks against the preview stay the same. The capture helper selects the second face with nextFaceButton before pressing the shutter.

For the torch test, torchOnButton should set FLASH_MODE_TORCH, hide itself and show torchOffButton. Pressing torchOffButton should return the flash mode to off and swap the visibilities back. The switch test presses switchButton. It checks that the back camera is released, that camera 1 is open and previewing with a display orientation of 90, and that a second press reopens camera 0. The last capture test also flips cameras through switchButton before capturing again, and still expects green at pixel (3,3).

These assertions should stay identical to their current form, because the point is to keep the same behaviour pinned under readable names. If an assertion changed during the rename, it would hide whether anything else changed. MainPageActivityTest needs the matching update: cameraButton and the new bounce animation names in the six-button bounce check, and cameraButton in the launch-routing check.

Elsewhere, the other listener classes touching these fields still need a look. These include the torch-on listener, the next and previous image listeners and the touch listeners. Any stale reference will stop compilation, so the build will catch them, but comments mentioning the old names also need updating by hand. Comments such as the one saying previewing gates stopPreview while release always runs should describe the code as it is, without changing it.